Reporting a seat can crash the app. When the bus lookup succeeds but there is no cached up/down record for the user, the code that stores the bus number, bus id and data type into that record fails. The seat report should still go through, with the cache updated only when a record exists.

On a SUCCESS result, the handler reads the cached boarding record with DataCacheUtil.getUserUpDown. It then sets busNo, busId and busDataType from the result, saves the record back, and calls reportSeat(result). Nothing checks whether getUserUpDown returned null. That is probably the case when the user has no boarding record cached, for example on first use or after the cache was cleared. Then the first setter throws, and reportSeat is never reached.

I'm wrapping only the update-and-save in a null check and leaving reportSeat outside it, so the report always goes out. I'm not building a new UserUpDownVO when none exists, because creating a record here would invent boarding state this flow doesn't own. The non-success branch is left as it is. A test should cover a missing cached record and check three things: there is no exception, reportSeat is still called, and nothing is saved. It should also check that an existing record still gets the three bus fields.